Many fields and helpers on GameScreen2 have names that describe something they don't hold. `scale` holds a form type, `bossFight` means a mail form is open, `getSprite` returns an input field, and `title3` is a quantity. The javadoc beside each one already says what it really is, so every reader has to translate. Misreadings like this cause bugs in the chat, mail, friend-list, market and popup code. Please give these members names that match their meaning. Behaviour must stay exactly the same, and every use in other classes must keep working.

Today GameScreen2 keeps the chat form's state in four statics: `lastMessage`, `footerText`, `scale` and `actionCode`. Their comment says they are the form's text, its recipient, its form type and its channel. `reopenChat` confirms this: it calls `showDialog(scale, false, footerText, actionCode)`, so the type goes first, the recipient stands in as the title, and the channel is the sub-type. `debugFlag` is described as "set while the equipped-item tool was opened from a chat form". `itemCount` is the item a private message shows, and `resetState2` clears the chat state. The names contradict the documentation at almost every point.

The mail draft trio is the trickiest case, because the names are wrong in a misleading order. The javadoc says title, recipient and body. In GameSession, picking a friend calls `setFieldTexts(draftTo, friendNames[command], caption)`, so the second slot is the recipient. That means the field currently called `draftSubject` is really the recipient and `draftTo` is really the title. I will rename by position: `draftTitle`, `draftRecipient`, `draftBody`. Renaming by the old words would have kept the confusion going.

The rest follows the same pattern, and I will take the names straight from the existing comments:
- `mode2` becomes `listMode` (what a friend-list pick does).
- `bossFight` becomes `mailFormOpen`; `showDialog` sets it to `formType == 8`.
- `title3` becomes `quantity`, and `validateInput`, which only stores it, becomes `setQuantity`.
- `title5` becomes `signature`.
- `iconSheet` becomes `exchangeAmount`.
- `labels2` becomes `tradeMoney`, the gold, silver and copper strings.
- `debugText` becomes `advancedPassword`.
- `getSprite(int)`, which casts `host.getChild` to `InputField`, becomes `inputField`.
- `actionState`, the top line of the detail popup, becomes `popupLine`.
- `resetState2` becomes `resetChatState`.

I am choosing a pure rename over adding accessors or grouping the chat state into a small object. The statics are read and written directly from DataEntryForm and GameSession, and emoticons and equipped items append to the chat text in place. Moving them into another structure would change the data flow for no gain. Renaming leaves every read, write and condition exactly as it is.

Because several of these are package-visible statics and instance fields, the rename has to reach every caller in the same step:
- DataEntryForm reads the chat text to seed its text fields for each subType, and for subTypes 3 to 5 falls back to `chatDraft` when the text is empty.
- GameSession uses the friend-list mode, the mail flag, the drafts, the chat text, the chat item id and the equipped-from-chat flag.
- Callers of `validateInput`, `getSprite`, `resetState2` and the popup line probably live in the panels and forms too, so I need to search the whole project for each old name and not rely on the files I already know.
- Javadoc that mentions an old name also needs updating, such as the `MODE_CLAN_LIST` comment and the `updateMoneyLabels` comment.

A couple of things stay put. The uses of `getSprite` in the market card rows and in payment, and the 50-character chat limit in GameSession, keep their logic. The MARKET_SMS branch still calls `host.getChild` directly, and I will leave that alone.

For verification, a full build is the main check, since a missed reference to a field or method shows up as a compile error. One risk remains: a parameter or local that shares a new name would shadow the field silently. Tests should pin down that behaviour is unchanged:
- Opening an emoticon or equipped tool from chat and returning reopens the same form type, recipient and channel, with the text appended.
- Cancelling the friend list in mode 0 restores the mail form's title, recipient and body in the right slots.
- A quantity dialog's value still drives a lot purchase.
- The popup scrolls within the event count and resets to line 0 on back.